The two toasts in TestImageActivity, shown when no image is chosen and when an upload succeeds, look up their text through a hard-coded package path, com.amorIn.online.R. That ties the activity to one package name and breaks if the app's package or resource namespace differs. They should use the module's own resources.

Today the activity builds two toasts with getString on resources looked up through the fully qualified com.amorIn.online.R. One is the "choose an image" message in the branch where nothing is selected and no request goes out. The other is the success message in PhotoUploadCallback.onSuccess, shown just before it starts MainActivity and finishes. Every other resource reference in the class probably goes through the plain R, so these two are the odd ones out. They hard-wire a package that may not match the one the file's R resolves to. That could cause a build failure or point at the wrong generated class.

The fix is to switch both to the unqualified R.string.test_image_choose and R.string.test_image_success. I'm not adding an alias import or a separate constant. I still need to check that this file's R import, or its same-package R, really does define those two string keys. Behaviour should stay the same. A quick check would confirm that both toasts still show the expected text, for the no-selection case and for the successful upload.